PostingTest's settle() only waits for the progress dialog to close. Requests the app still has queued or running can then answer during the next step or test, which makes the posting tests flaky. settle() should also wait until the app has no request queued or in flight.

Today settle() in PostingTest waits through TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That only covers the one request behind the progress dialog. A screen can start other calls around it, and those can still be queued or running on the OkHttp dispatcher when the test moves on. AccountTest already has a private repliesIn() check for this. It reads the dispatcher from ApiClient.getClient().callFactory(), cast to OkHttpClient, and requires runningCallsCount() and queuedCallsCount() to both be zero.

I want to reuse that check, not write a second copy. So I move repliesIn() into AppTestBase as a protected static and delete the private copy in AccountTest. AccountTest then no longer needs the Dispatcher import, but it still imports OkHttpClient. settle() will wait for both conditions: the dialog is closed and repliesIn() is true. The check reads ApiClient's current client each time it runs. That matters because AccountTest swaps that client through reflection, and the shared helper has to see the swap. The posting tests then need to pass reliably, with no request still outstanding when a step ends.